The camera ("相册") tab is brought up to date in two places that do not agree. When media changes, the refresh path requeries the pictures and updates the count by hand. Tapping the tab only switches views and reuses the existing cursor's count. The tab's pictures and its "相册(n)" label should always match what the media provider holds at that moment, however the tab is reached.

Right now the refresh handler, when `viewState` is neither 12 nor 14, swaps `mediaCursor` itself. It runs `queryMedia(0, 0)`, pushes the result into `mediaAdapter`, closes the old cursor and rewrites `albumTab`. The tab's click listener does something else: it calls `showView(10)` and then writes the label from whatever `mediaCursor` is current. So the two paths can drift, and the cursor swap is duplicated outside the view-switching code. I want one small method on the activity that calls `showView(10)` and then sets the label from `mediaCursor.getCount()`. Both callers use it, and each still calls `showCounts` on the adapter it already passes.

The fix leans on `showView(10)` loading a fresh camera cursor. I still need to check that it requeries, swaps the adapter and closes the old cursor the way the hand-written block did. Otherwise the refresh path would lose its update. Routing refresh through `showView` may also reset scroll or selection, so that needs a look too. The new label line does not null-check `mediaCursor`, unlike the existing one above it, so I should confirm it is always set after `showView(10)`. A test should change the provider while view 10 is shown and check both the grid and the "相册(n)" label. It should do the same after tapping the tab, and confirm no closed cursor is left in the adapter.